Remove redundant casts in the designer code. The `Arbitrary` dialog applies `(int)` casts to `Integer.parseInt` results when restoring saved size and location. The drop handling in `Row` casts to types the values already have. These casts add noise and trigger compiler warnings. Behaviour must stay the same.

In `Arbitrary`, when a WIDTH value is saved, the dialog size is built from `Integer.parseInt` on the WIDTH and HEIGHT strings. The location is built the same way when X is saved. Each parse result is cast to `(int)`. `parseInt` already returns a primitive int, so the cast does nothing and can go. The null checks on WIDTH and X are untouched. So is the assumption that HEIGHT and Y are written with them. Parsing still throws on malformed values, as before.

The same cleanup belongs in `Row`. There, `((Row) row).addComponent`, `(DropEvent) event` passed to `handleDropEvent`, and `((GraphicalComponent) newComponent).setStylesheet` can drop their casts. This only compiles if `row` is already a `Row`, `handleDropEvent` accepts the event's declared type, and `newComponent`'s declared type has `setStylesheet`. I still need to check those declarations, and a clean build is the test. Saved dialog bounds should still restore the same way, and drops should still insert at the same index.